When a user saves a shipping address, the detailed street address loses its inner spaces and hyphens, so "经十路 1 号" is sent as "经十路1号". Unit numbers and ranges can be mangled the same way. The detailed address should be sent as the user typed it, trimmed only at the ends.

In the alsoParticipated click handler, every field is trimmed and then stripped of all spaces and hyphens before it is checked and sent. The comment says this is deliberate, and for some fields it seems fine, since a value like "138-0000 0000" is meant to collapse to digits. The same cleaning is applied to addressDetailed, though, and there it destroys meaningful content. Spaces separate parts of a street address, and a hyphen can mark a building or unit range. So for that one field I'll keep only trim() and leave the other fields as they are. I'll update the comment to name the exception, so nobody later "fixes" it back to match the rest. I don't want a more clever cleaner, such as collapsing runs of spaces, because users may format addresses however they like.

A string of only spaces still trims to empty and still triggers the "详情地区不可为空！" message. The group-buying test that submits the form should expect the inner spaces to survive, with "adress=经十路 1 号" in the posted data.